In ProgressObserver, the field that pushes progress bytes is called `observer`, and the CompletableObserver passed to `subscribeActual` is called `emitter`. The names are the wrong way round, which makes the class confusing to read and easy to misuse. Rename them so each name matches its type.

The class holds an ObservableEmitter in a field named `observer`. It also receives a CompletableObserver in `subscribeActual` under the parameter name `emitter`. The body then calls `this.observer.onNext` to report a percentage and `emitter.onComplete` or `emitter.onError` to finish. Both names describe the other object's role, so a reader easily mixes up which call goes to the progress stream and which one completes the Completable. I'll swap them so the field is `emitter` and the parameter is `observer`, matching their types. I'll also rename the constructor parameter so it lines up with the field.

While I'm there, the extra `(byte)` cast on `percent` does nothing, because the value is already a byte, so I'll drop it. Behaviour doesn't change. Because the field is public, I need to check for outside code that reads `.observer` on instances and update it. The constructor's parameter order stays the same, so callers don't need to change. Existing tests should pass as they are. If a test is added, it should check that the right percentage is emitted and that the Completable completes.